When the push service initializes watchers, it starts every watcher for the last app in the list instead of one per registered app, so other apps get no watcher. Separately, checking whether a token is a test token crashes on an empty token. Both need fixing.

In watcherInit the loop runs over every index of apps, but the body always fetches apps.get(apps.size() - 1). So with several registered apps we log "start new watcher" and build an Intent for the same final AppInfo each time. The apps before it never get a watcher. The loop counter is simply unused. The fix is to index by i so each entry is handled once. The existing null check on appInfo still covers gaps in the list. A test should register two or three distinct AppInfo entries and assert that one watcher intent is built per app, each carrying its own app's data rather than repeats of the last one.

isTestToken reads bytes[0] directly and compares it to 56, which is '8' per the comment. A zero-length token throws ArrayIndexOutOfBoundsException. Guarding with bytes.length > 0 makes an empty token count as not a test token. A null array would still throw, and callers probably should not pass one, but I'd check. Tests should cover an empty array returning false, a token starting with '8' returning true, and any other first byte returning false.